The election model classes declare their JSON keys with the project's own `app.json.JsonField` annotation, but they are parsed through Gson type adapters. The key mapping should be declared in a form Gson itself understands, so the election header, sponsor, footer, widget and list models use one consistent annotation with the exact same keys as today.

Today `ElectionHeader` marks each abstract getter with `@JsonField`: `iconUrl`, `deepLink`, `iconText`, `englishIconText`, `title`, `titleDeeplink` and `englishTitleName`. It also builds a Gson `TypeAdapter` through `Header.HeaderTypeAdapter`. The sibling election classes follow the same pattern: sponsor, footer, the response, and the banner, data, state-list and party implementations. The cleanest fix is to use Gson's own `SerializedName` across the whole package rather than keep a separate project annotation. I am not removing the adapters or reworking the value classes. Each getter keeps its current key, and I only swap the import and the annotation.

The key strings must not change at all. The `titleDeeplink` comment exists because its lowercase l differs from `deepLink`, and a careless rename there would quietly drop data. I also need to check whether the generated adapters or any processor still read `JsonField`, and whether that annotation is still used anywhere after this. A test should round-trip a header JSON and confirm that every field, especially `titleDeeplink`, is populated.